The camera activity's fields for its bottom bars have names that hide what they hold. `bottomBar` is actually bound to the night bar, and `bottomBar2` is bound to the bottom controls bar. Every helper that hides or restores the bars during lens zoom, panel slides, mode switches and layout restores therefore reads as if it touches "bar 2", and it is easy to grab the wrong bar. I want these references to say which bar they mean, so the zoom and hide logic can be read and maintained. Behaviour should not change.

In this callback, both `onPanelSlideOut` and the matching hide sequence in the touch path check `topBar`, the second bottom bar and `zoomIcon` for null, and check that `isLensZoomVisible` is false. They then animate `topBar` through an ObjectAnimator, set the flag, and move the bottom bar down by the top bar's height with `translationYBy(height)`, alpha 1 and a 100 ms duration. The bottom bar is reached through `activity.bottomBar2`. In the activity that field is assigned from `R.id.bottom_controls_bar`, while `bottomBar` comes from `R.id.night_bar`. The names say nothing about which bar is which, and that is the whole problem.

I am renaming the activity fields so they match their view ids: `bottomBar` becomes `nightBar` and `bottomBar2` becomes `bottomControlsBar`. While I am in the activity I also rename `currentFilter2` to `lookupFilterType`. A pure rename is better than adding comments or accessor methods. Every call site already reaches into the activity fields directly, so a rename keeps the pattern and leaves the animation values alone. Here I only switch both null checks and both animate calls to `bottomControlsBar`. The conditions, the durations and the `translationYBy(height)` stay the same.

Since the fields are package-visible, every reader has to change together. That covers the two top-bar toggle listeners, the scroll-end and layout-restore runnables, the indicator-select and mode-switch runnables, the close click listener and the activity's own night-mode visibility code. The compiler will flag any reference I miss. A test only needs to confirm that the slide-out still hides the top bar, sets the lens-zoom flag and moves the controls bar by the top bar's height.